The codebase is full of explicit casts that do nothing, because the expression already has the target type. In the Netflix queue fragment adapter these appear on the layout inflater field and on every read of a movie or queue-item property such as actors, thumbnail, meta and box art. The same kind of cast shows up across other adapters, activities and fragments. The casts add noise, make the code look as if types are uncertain when they are not, and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In the queue fragment adapter the constructor assigns mInflater from mFragment.mLayoutInflater through a LayoutInflater cast. When binding a row, the adapter reads movie.getProperty("MOVIE_ACTORS_SHORT"), "thumbnail" and "meta", plus nflxQueueItem.getProperty("box_art"), and each read is wrapped in a String cast. The thumbnail property is also cast a second time where it is passed into the ImageOrder. These casts compile without complaint, which probably means getProperty already returns String and the inflater field is already typed LayoutInflater. A cast to the declared type is a no-op, and the compiler flags it as redundant. So the cleanup is simply to drop the casts. Changing any declared types or signatures would be a larger change and is not what is needed here.

The only risk is a property accessor that actually returns Object, or a generic type that erases to Object. Removing the cast there would turn a working assignment into a compile error, and it would fail loudly rather than misbehave at runtime. Before I drop each cast I want to check the declared return type of getProperty on both the movie class and the queue-item class, and the declared type of mLayoutInflater. Null handling stays the same because a cast never affected null. The checks for null and empty strings, and for the "http" prefix, read the same values as before.

The same pattern exists in the queue adapter (its read of the queue item's mMovie field and its meta and box_art reads), in getResources().getString calls cast to String in the biography and review pages, in a list element cast to Review, and in findViewById results cast to View in the phone details fragment. Those get the same treatment. I don't need a new test. A clean build with fewer redundant-cast warnings, plus the existing behaviour of list rows (actors hidden when empty, thumbnails ordered from http URLs), is enough to show nothing changed.